ActionRouter's branch-selection case reads HistoryPerBranchActivity.Companion into a local that is never used, and it imports CostDetailCompanion only for that local. The unused variable and its import should go, so the handler shows only the work that matters.

In case 0 of the switch on kind, the router casts baseActivity to HistoryPerBranchActivity and then assigns HistoryPerBranchActivity.Companion to a CostDetailCompanion local that is never read. After that it builds the OneLineBottomSheet, sets its text from R.string.select_a_branch, and wires observeWithHandlers to the selected branch. That local is the only reason CostDetailCompanion is imported here. A similar dead companion read shows up in ProductStockResultConsumer and DetailActivityClasses, so I'm removing it in all three places.

The one possible side effect is forcing HistoryPerBranchActivity's class initialization, like the ProductHistoryFragment initialization that the comment in the consumer file mentions. But the class is already loaded here, since baseActivity is an instance of it by the time it gets cast. So dropping the read should not change behavior. I'll delete the import too, and keep the rest of the bottom-sheet setup as it is. To test it, I'll check that the kind 0 path still shows the branch picker with the same title and handlers.